In SecureActivity, the toolbar's back arrow is still handled by an inline lambda that calls onBackPressed. Other screens now route their clicks through the shared message click listener. This screen should do the same, so its back navigation goes through the one shared handler, still behaves as a back press, and stays consistent with the rest.

Right now SecureActivity gives the toolbar navigation icon a lambda that calls onBackPressed. In other screens, SearchActivity, GlobalMessageActivity and RoomConfigDialog are moving to app.message.ui.MessageClickListener with a kind number, using kinds 3, 0 and 2. Similar inline lambdas in GuildMessageActivity and MyBackpackActivity move to InputClickListener and MultiClickListener. What is left is to wire SecureActivity the same way. That means importing MessageClickListener and passing new MessageClickListener(this, 1) as the navigation listener.

Kind 1 has to be a case in MessageClickListener that calls onBackPressed on a SecureActivity. This kind does not appear to be used by any of the other screens, but I still need to check that it really is free and that the listener handles it. A test should tap the toolbar navigation icon on this screen and confirm the activity goes back exactly as before. The test should also confirm the kind does not set off another screen's action.